The GMP provider implementation no longer lines up with the repository and local data source it sits between. Those interfaces now use typed flows and lists (notification data, read id lists), but the provider still passes untyped values around. It also uses member names that hide what they do: a "sync pending" check that is really the GMP feature switch, a "user id" that is really the base URL, and "contains key" and "flag set" checks that test URLs. Bring the provider in line with the typed contracts and give these members names that say what they do, with unchanged behaviour.

Today the provider exposes `observeSettings`, `observePending` and `observeChanges` as `Flow<Any?>` and takes `List<Any?>` in `saveEntries`, `updateEntries` and `removeEntries`. It wires them to data source members named `observePromotions`, `observeCoupons` and `observeCouponsState`. The data source contract now says what these really are: `getReadCouponsIdsAsFlow` and `getReadPromotionIdsAsFlow` give `Flow<List<String>>`, and `getNotifications` gives `Flow<List<GmpNotificationData>>`. `insertCoupons` takes notification data, while `insertPromotions` and `updatePromotions` take string lists. The repository interface has been retyped the same way, so the untyped overrides no longer match it. I need to restate each override with the concrete type and point it at the renamed source member, which means importing `GmpNotificationData`.

The names are the second half. `syncPending()` only reads `FeatureKey.HOME_GMP_SUPPORT`, and the auth-info, handshake and access-token paths all return an empty string when it is false, so `isGmpEnabled` is the honest name. `getUserId()` returns `BASE_URLS[0]` under the GMP test setting and the second base URL otherwise, so it becomes `getBaseUrl`. `isFlagSet(url)` checks whether a URL starts with any base URL, ignoring case, so it becomes `isBaseUrl`. `containsKey(url)` is the general "is this a GMP URL" test: non-blank, and either a base URL, or starting with the regional mcsvc URL or the image base URL. It becomes `isGmpUrl`. The handshake writes the base URL into its "cif" field, and after the rename that call reads `getBaseUrl()`. The value stays the same, but the code now says plainly what is sent.

I could keep the old names and only fix the types, but the repository interface already declares `isGmpEnabled` and `getBaseUrl`, so the overrides have to follow. Renaming also makes the guard at the top of `getAuthInfoJson` and `getHandshakeJson` read correctly. The "gmp is disabled" log message now matches the check in front of it.

A few call sites move to property-style access on the model types. The location info now offers `cc2` and `cc3` in place of `getCountryCode2()`/`getCountryCode3()`, and the app model offers `isMobile`/`isSticker` as properties. The mobile-before-sticker order in the `when` stays as it is, and any other type is still marked not installed. `app.getPackageName()` now looks nullable from Kotlin, so `fillPackageInfo` uses `orEmpty()` before the package manager lookup. An empty name should probably fail `getPackageInfoOrNull` and fall through to the not-installed path rather than throw, but that needs a look. The logger call also changes from `AppLogger2.error(e)` to `AppLogger2.logError(e)`. Both catch blocks still return an empty string.

Other callers of the old names, such as anything calling `containsKey`, `isFlagSet`, `getUserId` or `syncPending` through the repository, probably need the same renames. Any consumer that collected the old flows as sets will now get lists and has to be checked for ordering or duplicate assumptions.

Tests should fix the behaviour that must not move. Blank URLs are never GMP URLs. Base URLs match regardless of case, while the regional and image prefixes match case-sensitively. With the feature off, the auth-info, handshake and access-token calls return empty strings. The handshake "cif" equals `getBaseUrl()` both with and without the test setting. A mobile app with a null package name is reported as not installed without crashing. The typed flows should pass the data source's lists through unchanged.